The private helper in TakingCarActivity that hides the operating-car controls is misnamed: "hint" is used where "hide" is meant. This misleads anyone reading the ordering-status branch of setCarInfo or the comment about iv_call. The helper should be renamed so its name says what it does, with no change in behaviour.

The private extension hintOperatingCarView sets viewStubOperating, iv_more and iv_upload to GONE. That is plainly hiding, and hideOperatingButtons next to it already uses the "hide" verb. The name reads like a typo, and it makes the ordering branch of setCarInfo harder to follow. A reader could also go looking for some hint or tooltip behaviour that isn't there. The comment in setTakingCarInfo explains why iv_call stays hidden when dalvivoUserPhone is null, and it refers to the old name, so it needs to change along with the function.

I'm only renaming the function. I'm not merging it into hideOperatingButtons or changing what it hides, because the two touch different sets of views and this should stay behaviour-neutral. The function is private, so the only call site should be the one in setCarInfo. I'll search the project for any remaining "hintOperatingCarView" text, comments included. There's no new behaviour to test, so a successful build is the real check. An existing UI test of the ORDERING status, if there is one, should still pass unchanged.